Broadcasts about connection changes cannot carry the previous connectivity state apart from the current one. Both values end up under the same intent extra key, so one overwrites the other. Receivers need to read the old and new states independently.

In AlertMeConnectivityManager, STATE_EXTRA and PREVIOS_STATE_EXTRA both resolve to AlertMeApplication.PACKAGE + ".STATE_EXTRA". An Intent's extras are keyed by string, so whatever writes the previous state and the current state into one intent puts both under a single key. The later put wins. A receiver asking for the previous state then gets the same value as the current one, or the other way round, depending on call order. That probably makes transition logic, such as going from STATE_GREEN to something else, never see a real change.

The fix is to give PREVIOS_STATE_EXTRA its own suffix, ".PREVIOS_STATE_EXTRA", which matches the constant's name. I keep the existing misspelling in the identifier and the string so call sites need no edits. Anything that hardcodes the old string literal instead of using the constant would still need a look. A test should build a broadcast carrying two different state values and check that a receiver reads each back correctly. It should also assert that the two key constants differ.